In CheckCallTest, the two tests that exercise the load expiration notice each repeat the same setup. It stores a guest token for load 4100004, launches the app, fetches the token and the unauthenticated load, and starts the expiration dialog. The only difference between the two copies is the expiration type. The duplication makes the tests harder to read, and a later fix to the setup would have to be made twice. I want each test to state only which kind of expiration notice it opens and then get straight to what it checks, with no change in behaviour.

Two tests in CheckCallTest set up the same thing. The past-the-delivery-window test calls storeGuestToken(4100004) and launchApp(). It then reads the security token through securityTokenDao().getSecurityTokenByPO inside runBlocking and fetches the load with loadController().getUnauthenticatedLoad, casting the result to NetworkState.Success and taking data.mobileLoad. Last, it starts LoadExpirationDialog with the "ExpirationType" extra and the ARG_MOBILE_LOAD extra. The second test does exactly the same after granting the location permissions, except that it passes Expiration.LIMITED_TIME where the first passes PAST_DATE.

I'll pull that sequence into one private helper that takes the expiration type and returns the started Activity. startActivity already hands back the activity, so the helper can return it directly. Returning Activity is enough, because both tests only call getString and pass the notice to shows, tapCompose and nextStarted. This matches the pattern being applied in QuoteTest, where the shared sign-in-and-open-active-quotes steps go into a helper that returns the MainActivity. A JUnit @Before isn't a good fit. The expiration type differs between the tests, and the other tests in the class don't want a guest token or the dialog.

Order matters in the second test. The location permissions are granted on the shadow Application before the load is opened, and that stays as it is, with the helper called after the grant. Moving the grant into the helper would give the past-date test permissions it never had, so the grant stays in the limited-time test. The helper is built around PO 4100004. I'll keep it fixed rather than add a parameter nobody uses yet. The new code returns an Activity, so the file needs an import of android.app.Activity.

This is a test-only refactor, so there's no new assertion to write. The check is that both tests still pass unchanged. The past-date test should still show txt_contact_tql_expiration and respond to cancel. The limited-time test should still move on to OneTimeCheckCallActivity after OK.